The message-storing action and its sibling database actions refer to the ORMLite helper and API only by single-letter names such as `h`, `a` and `b`. Their meaning is unclear, and maintaining them is error-prone. They should use the library's real, readable class and method names.

In ActAddMessage, the `process` override takes a helper typed as `h`, imported from `com.j256.ormlite.android.apptools`. Its body builds a `BeanMessage` stamped with `System.currentTimeMillis()` as the storing time. The unclear `h` is the only problem here. The sibling actions have worse cases, such as `where.b(...)`, `queryBuilder.a(...)`, `TableUtils.a/b` and `c.a()`, where nobody can tell from reading whether a call filters, limits, orders, clears or creates.

I am replacing `h` with `OrmLiteSqliteOpenHelper` in the import and the signature. I am not adding an alias or wrapper, because the whole point is to read as plain ORMLite. `DBService.Action` declares `process`, so its signature has to change in step, and every implementer has to move together, or the overrides stop matching. That interface still needs a look. The body's logic stays as it is. A test should confirm that adding a message still stores it in the conversation table with the storing timestamp.